The partner preference screen shows nothing while it loads or saves. The member cannot tell that the screen is busy and may tap again or leave. The screen should show the app's standard progress dialog over its content while it works, and hide the dialog once the work is done.

ActivityPartnerPreferenceBinding binds only its root FrameLayout, mboundView0. It calls mapBindings with a count of 1 and no included layouts, so the layout holds nothing the activity could use to show progress. With the option tables now coming from real DAOs and the repository rather than stubs, loads and saves take real time, so the screen needs a busy indicator. The layout should include the shared dialog_progress layout, and the binding should expose it so the activity can toggle it. I prefer reusing DialogProgressBinding over adding a separate ProgressBar view, because the other screens already use that dialog.

In the binding I declare an IncludedLayouts entry that puts dialog_progress at index 1 under the root at index 0. I raise the mapBindings count to 2, expose the result as includedLayout, and register it with setContainedBinding so it rebinds with its parent. The layout XML needs a matching include with its id. The activity then needs to show the dialog at the start of work and hide it when the work ends, including when the work fails. A test should check that includedLayout is non-null after inflation and that its visibility follows the loading state.